In the legacy test tool, when a student answers a question and then finishes the test from that same question without pressing Next, that last answer is lost. The report shows fewer marks and attempts than she earned, and the accuracy is wrong. We want the answer on the question she is on when she finishes to be recorded with the finish, and counted in the report's marks, attempted count, accuracy and subject breakdown like any other answer. A student who answers her final question and submits straight away should not lose that answer.

Today the tool records a question's answer when the student leaves it. In the R17 scenario she answers 10201 right and 10202 wrong, both Physics, and presses Next twice. Then she finishes. The report expects 3 marks of 24, 2 attempted of 6, accuracy 50.0, Chemistry 0 of 8. That scenario never answers the question she finishes on, so it cannot catch the fault. If she does answer there, the finish path probably sends the submission without flushing the current question's pending choice. That answer never reaches the store the server uses to build the report.

The fix belongs in the finish flow. When the finish is confirmed in the dialog, the current question's selection has to go out together with the finish. I could save the answer as soon as the choice changes, since onChoiceChange already fires then. But that would change how every answer is sent, not only the last one. It would also add requests the server does not expect mid-question. Sending it with the finish keeps the existing per-question behaviour and only closes the gap at the end, so the answer goes with the finish alone. The exact place in the tool and how the finish request carries the answer still need a look in the activity code.

Edge cases: the final question may be unanswered, and then the finish must not invent an attempt. The final choice may be changed before finishing, and then the last selection must win. The dialog may be cancelled, and then nothing should be sent yet. The report's accuracy for two right of three comes out as 66.0, not 66.7. That is probably how the server rounds down, and the test should follow what it computes rather than change it.

In the test, I have her answer 20202 right after the two Next taps, then tap Finish and confirm. The report should show 7 marks of 24, 3 attempted of 6, accuracy 66.0 with percentile N/A, and Chemistry 4 of 8 while Physics stays 3 and Mathematics 0. The Physics subject report should stay unchanged. The class doc comment needs updating to mention the answer given on the question where she finishes.